In the tutorial board's editor touch handling, the local variable that holds the header's selected kind is called `selectedItem`. It sits next to `selectedTag`, and the two are easy to mix up: a reader can take "item" for the specific thing chosen rather than its category. Every branch (jewel, obstacle, unit, barriers, coating, cell, extras) checks this value. A name that does not match the header field `selectedKind` makes the handler harder to follow and to extend. The variable should be named after what it holds. Editor behaviour must not change.

In the editor branch of TutorialBoard, the handler first turns the touched position into `cx` and `cy`. It then reads `EditorScreen.getInstance().header.selectedKind` into a local called `selectedItem`. Next it fetches `header` and works out `selectedTag`. After that comes a chain of independent `if` blocks, each guarded by `selectedTag != null` and a test of `selectedItem` against one of the kind codes: "J", "O", "U", "BB", "BR", "C", "CELL" and "E". Each block changes a different layer of `cells[cx][cy]`, or for "E" the level progress counters.

The problem is only the name. The header already calls this value `selectedKind`, and the code treats it as a category code that picks which layer to edit. `selectedTag` is the specific item inside that category. Calling the category `selectedItem` reverses the natural meaning, and anyone adding a new kind branch has to stop and work out which variable is which. I want the local to carry the same name as the field it copies, so the two-level choice reads clearly as kind, then tag.

I considered dropping the local and using `header.selectedKind` directly in each condition, since `header` is fetched right after. That would make every guard longer and add a field read per branch. It would not need the `header` declaration moved, since `header` is already declared before every condition. Renaming the local keeps the structure as it is, and the change stays purely cosmetic. I am leaving the shape of the comparisons alone. They still compare strings with `==`, and that needs its own look, separate from this naming cleanup.

Before I rename, I need to make sure no other `selectedKind` is already in scope in this method. I also need to catch every use of `selectedItem`, including any after the "E" block in the rest of the method. If I miss one, the compiler reports the old name as unresolved, so a partial rename cannot compile quietly. Only this local changes. The header field, `selectedTag`, and the per-kind logic stay as they are, and the comments above each block need no edits because none of them mention the variable.

Since behaviour should be identical, a test should check that each kind still sends the touch to the same layer. With kind "J" and a tag set, the touched cell gets a background if it lacked one. With "BB" and "BR", `upperBlock` and `lowerBlock` are set from `Barrier.parse`. With "CELL" and "null", the cell is emptied. With "E" and "K", `keyCount` and `keyRequired` take `cx` and `cy`. A case with a null `selectedTag` should change nothing. If tests already cover the editor path, running them unchanged is the main check.